The login screen tests cover the environment, the remembered account, an account online elsewhere and the registration state. Nothing checks what happens when someone taps login with the account field left empty. That case should be pinned so the refusal message 账号不能为空！ cannot silently break.

LoginBranchesTest, built on LoginMainTestSupport, exercises the login screen's branches, but every existing test begins with something already entered or chosen. The simplest refusal is never checked: the user presses the login button with no account filled in. I want a test that opens LoginActivity fresh, gets the btnLogin button through bindingOf with ActivityLoginBinding, clicks it, and asserts that the dialog text contains 账号不能为空！. Passing dialogText() as the assertion message means a failure shows what the screen actually said.

I am putting this in the same class as a new test, not in a separate class, because the support class already provides open, bindingOf and dialogText. Opening the activity without typing anything is the whole setup. If the field turns out to be prefilled, for example from a remembered account left by another test, the assertion would fail. The test should therefore probably rely on a fresh start. I also update the class comment to list the empty account among the branches.